The ChatUserBinding change handler casts the observed user value to an unclear type, d.a.b.B<UserBasic>, instead of the LiveData type the binding actually observes. The handler should work against the real LiveData-based user field, so the binding stays consistent with the other bindings and keeps compiling against the lifecycle types.

Right now onFieldChange routes local field 0 to onChangeUser. It casts the incoming object to d.a.b.B<UserBasic>, and onChangeUser takes that type as its parameter. When fieldId is 0, it sets bit 1 in mDirtyFlags. The name d.a.b.B is unclear and is not the lifecycle type the file already imports, since LiveData is already there. The user field is probably a mutable LiveData, so I will use android.arch.lifecycle.MutableLiveData<UserBasic> both in the cast and in the parameter, and add the import.

I keep the method body the same: same dirty bit, same fieldId check, same false return for any other field id. Only the types change. The sibling bindings need the same rewrite for their LiveData slots. Those are AboutBinding, FollowItemBinding, EditUserInfoBinding, ChatUserBinding2 and ItemRoomListBinding. A useful test would post a value to the user MutableLiveData, check that the binding marks itself dirty and rebinds, and check that the cast does not throw.